Our data-binding classes are out of step with each other. Each one pulls its click handler from a different package, and the item-movie-info binding imports one from app.listener. Its LiveData change callbacks take and cast to an unclear androidx.lifecycle.r_2 type instead of the LiveData it already imports. I want every binding, this one included, to build against one shared click handler and the real LiveData type. Clicks on the movie info header should still reach the view model, and title and subtitle updates should still trigger a rebind.

Right now this binding imports ClickHandler from app.listener and overrides a final onClick(int sourceId, View view). That method reads viewModel at click time. Per its comment, it does nothing if the model or its issues URL LiveData is null, but it still passes a null URL value to onRefClick. The field-change path is also off. onFieldChange casts slots 1 and 2 to androidx.lifecycle.r_2 and hands them to onChangeModelSubtitle and onChangeModelTitle, which take that same unclear type, even though androidx.lifecycle.LiveData is imported a few lines up. Slot 0 stays an ObservableBoolean.

I want all the bindings on db.ClickHandler. The other bindings are moving to it from app.binding.callback, callback and db.ClickCallbackListener as well. The feature-detail binding now implements ClickHandler.ClickListener, so the callback this binding overrides probably becomes _internalCallbackOnClick. I'm renaming the override and keeping @Override, so any remaining mismatch with the listener interface fails the build. Leaving a separate handler per package would keep the same wiring duplicated in several shapes.

The click body stays as it is, and so do its null handling and the dirty bits 0x2 and 0x4 for subtitle and title. I'm only retyping the casts and parameters to LiveData. Every other binding that still uses the old handler packages or the r_2 type needs the same edit. Whether the old handler classes can then go still needs a look. A test should do three things. It should fire the callback with no model set and expect nothing to happen. It should fire it with a model and a null URL value and expect onRefClick to receive null. It should check that title and subtitle changes on field 0 set their dirty bits and that other field ids return false.